The balance-query screen labels its handler message codes as if they were about sending SMS, with names like MSG_TYPE_SEND_SMS_OK and MSG_TYPE_SEND_SMS_ERR. This screen has nothing to do with SMS. It fetches the account balance and shows the server's reply. The names mislead anyone reading the handler or the HTTP post code. They should describe the balance-fetch result instead. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

GetBalanceActivity posts a request, parses the JSON reply and sends a Message to its handler. If "result" is "ok", it sets msg.what to the OK code. If it is "err", it sets the ERR code. Any exception, including a JSON parse failure, sets MSG_TYPE_NETWORK_TIMEOUT. The handler's switch does two things with these codes. On OK it dismisses the progress dialog and shows replysString in textView_GetBalance, then makes that view and the close button visible. On ERR it dismisses the dialog and shows replysString through DialogUtil.DialogInfoShow. The two constants are named after sending SMS, which is probably left over from another screen. So the names say nothing true about what this activity does.

I'll rename them to MSG_TYPE_GET_BALANCE_OK and MSG_TYPE_GET_BALANCE_ERR and keep the values at 1 and 0. The values matter. A fresh Message has what set to 0, so a result that is neither "ok" nor "err" falls through to the ERR case and shows replystr. The comment in HttpPost says exactly this, so it has to name the new constant too. I won't renumber the codes or add an explicit else branch. Either one would change behaviour, and this is meant to be a naming change only.

The constants are private, so only this class uses them: the assignments in HttpPost, the two case labels, and the comment. The same cleanup goes through other files, for example mWakeLock in SipEngineCall, keyCode and inputDigit in FragmentTabPg1, and rechargeVal in RechargeMethodActivity. Each of those needs its own check that every use was renamed. No new behaviour needs testing. A check should confirm that "ok", "err", an unknown result and an exception still reach the OK, ERR, ERR and timeout branches.